When a DSImage-backed ImageView is switched to the progress state while an earlier image load is still running, the loaded image replaces the spinner when it finishes. Hiding the view also leaves that load running. The spinner should stay visible until a new state is set.

In `setBuilder`, the `Progress` branch builds a `CircularProgressDrawable` and puts it on the view. The `Hide` branch only sets visibility to GONE. Neither branch touches the Coil request that an earlier `Data` state may have started on the same ImageView. That request stays attached and sets its result drawable when it completes, so it overwrites the spinner. I want to cancel it with `CoilUtils.dispose(this)` in both branches. In `Progress` this runs before the spinner is assigned. Disposing only cancels the pending request, so in `Hide` the view still keeps its current drawable, which matches the existing comment. I'll update that comment.

The test should use Robolectric. It shows a bitmap `Data` state and then immediately a `Progress` state. Then it idles the main looper repeatedly with short sleeps so a late load gets a chance to land. Finally it asserts that the drawable is still a `CircularProgressDrawable`.